The profile-image response listener is hard to read. Its response parameter is called selectedImage even though it holds the server's JSON reply. Its Base64 decode passes a bare 0, and the comment beside it refers to a helper as ProfileActivity.a(Bitmap). The code should say what it means, in line with the clearer names used across the profile screen.

ProfileImageResponseListener.onResponse takes a String called selectedImage. It parses that string as JSON and checks the "error" code. When the code is 0, it decodes imageString with Base64.decode using the literal flag 0 and sets the bitmap on profileImage. The parameter name makes it look like the image payload, when the image actually comes from imageString. The comment points at ProfileActivity.a(Bitmap), which no longer describes anything a reader can find, because the activity's helpers are getting descriptive names such as bindViews and uploadProfileImage. The encoder is named encodeImage now, so the comment should use that name.

I rename the parameter to response. I replace 0 with Base64.DEFAULT, the named constant for the same flag, so decoding behaves exactly as before. I update the comment to name encodeImage. The encoder should probably be checked to confirm it uses Base64.DEFAULT. Behaviour does not change, so a test only needs to confirm that a response with error 0 still decodes and displays the image.